The view-binding classes, ParcaEnsonAna_ViewBinding among them, call Butter Knife helpers by short, unclear names such as butterknife.a.b.b, and they implement the unbind method as a(). Neither matches the public Butter Knife API. The bindings should call the library's real lookup helpers and properly implement Unbinder's unbind(), so that they compile against the library and release views when asked.

At present the ParcaEnsonAna_ViewBinding constructor fills statusBarView, toolbar, viewPager and birRelative through butterknife.a.b.b, passing the source view, the resource id, a field description and the expected class. The class claims to implement Unbinder, but the clearing method is called a(). That probably does not satisfy the interface, and callers that ask for unbind() would not reach it. In the sibling binding classes, b appears where a view is required and a where it is optional. ParcaEnson binds toolbar and statusbarview through a, which fits that reading. So I map b to Utils.findRequiredViewAsType and a to Utils.findOptionalViewAsType.

Every lookup in this file uses b, so all four become findRequiredViewAsType, and the arguments stay exactly as they are. I rename a() to unbind() and keep the @Override. Its body, which throws IllegalStateException("Bindings already cleared.") when target is already null and then clears target, stays the same. The other binding classes get the same mapping, and in ParcaEnson the two optional lookups must stay optional. Whether the other classes still have an unbind named a() needs a look. A test should check two things: that a missing required view fails the binding, and that a second call to unbind() throws.